The Airship autopilot setup reaches into SDK internals through members with unclear names and hand-built helper objects. It pokes stored preference keys directly, dispatches runnables itself and submits registry tasks to an executor. This is hard to read and easy to break. Setup should go through the SDK's public API and behave as it does now: turn on user notifications once, install the notification listener, and register the custom notification channel.

Today `onAirshipReady` takes the push component through `airship.h` and reads a stored flag with `it.k.b(...)`. While `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED` is false, it writes that key and `REQUEST_PERMISSION_KEY` as true, runs a `DispatchRunnable(it.w, 6)` and calls `it.n()`. It then assigns `HttpRequestHelper(5)` to `airship.h.q`. Finally it builds a `NotificationChannelInfo` and pushes a `RegistryTask(5, registry, channel)` onto the registry's executor. What each of those one-letter members does is unclear, so I can't rely on them. I'll use `pushManager` and its `userNotificationsEnabled` property, which probably covers the stored flag, the permission request and the follow-up work on its own. The guard stays the same: only act when the flag is false. The listener goes through `notificationListener`. The channel is passed to `notificationChannelRegistry.createNotificationChannel`, which probably schedules itself, so I don't need our own task or executor.

I'll import `NotificationChannelCompat` under the alias `NotificationChannelInfo` so the local code still reads naturally. Its constructor takes the name before the importance, so the arguments move: id "customChannel", the same string resource, importance 3. Other places that use internal accessors need the same treatment. For example, the developer options channel id should come from `UAirship.shared().channel.id`, and the remaining callers still need a look. Tests should pin down four things: notifications get enabled on first ready, nothing changes when they are already enabled, `HttpRequestHelper` is installed as the listener, and a channel with id "customChannel" and importance 3 is registered.